On the airtime send screen, the "You can send airtime to +256772000111 again…" time-limit error comes back after the user dismisses it and types a different phone number. It should stay closed once another recipient is entered, because that number is not under the limit.

The airtime flow test already sends airtime to +256772000111 twice. It checks that the second attempt shows the time-limit ErrorDialogFragment nested under the screen and leaves the main wallet balance at 1,500. Nothing yet covers what happens after the dialog is dismissed and the recipient changes. The likely cause is that the time-limit state stays attached to the screen after dismissal, so a later input change or state emission raises the dialog again even though the number is different. The screen-side fix still needs a look, probably in how the error state is cleared or keyed to the number.

I want the test to pin down the user-visible behaviour, not internals. It dismisses the nested dialog, calls setPhoneWithCountry("+256772000222") on the phoneNumberInput BodaPhoneNumberEditTextItem, settles, and asserts that nested<ErrorDialogFragment>(again) is null. That catches any path that re-shows the stale error, whichever part of the code is responsible.